This member-list fragment talks to the EasyRecyclerView library through short, unclear names: an adapter type called `e`, a decoration called `a_2`, and methods like `a()`, `b()`, `c()` and `i()`. Several of these are overloaded with unrelated meanings, so it is hard to tell what any call does. Comments also point at these names. I want the fragment to use the library's real, descriptive class, listener and method names throughout, with its comments updated to match. Paging, error handling, dividers and item clicks must behave exactly as they do now. Other screens that use the library need the same treatment.

Today the fragment implements `e.e_2`, and its `c()` method is the load-more callback. `c()` requests the next page while `pageNumber <= maxPageNumber`. Otherwise it finishes the refresh layout and shows the `view_nomore` footer. Around that, the adapter is driven through bare letters. `b()` runs on the error path, `i()` empties the list on a refresh, and `a(list)` appends results. `a()` followed by `a(R.layout.view_nomore)` stops paging in `handleNoMore` when a page has fewer than 20 items, and `c(i)` fetches an item for clicks and follow events. The divider is an `a_2` configured with `a(true)`. The click listener is an `e.c_2` whose `a(int)` opens the user detail screen. The error footer listener is an `e.b_2` whose `f_()` and `b()` both call `adapter.c()`.

The real problem is that `a` alone means five different things depending on its arguments: add a list, stop loading, set a no-more layout, set a click listener, and set a footer with a listener. `c` means both "get item" and "resume loading". No one can read this code without guessing. The Javadoc on `pageNumber` and the comment above the load-more setup also name `c()` and `e.e_2`, so they explain nothing.

I map each call to the library's named API by its signature and the job it does at that spot. `b()` becomes `pauseMore`, `i()` becomes `clear` and `a(list)` becomes `addAll`. The no-more pair becomes `stopMore` then `setNoMore`, `c(i)` becomes `getItem` and the footer `c()` becomes `resumeMore`. The listeners become `OnLoadMoreListener.onLoadMore`, `OnItemClickListener.onItemClick` and `OnErrorListener.onErrorShow`/`onErrorClick`. The decoration becomes `DividerDecoration` with `setDrawLastItem(true)`. I could leave the calls alone and add comments, or wrap the adapter in helpers. Either choice would keep two vocabularies alive and still depend on the unclear names. Renaming to the library's own API is the direct fix. I also rewrite the comments that name the old methods so they describe `onLoadMore()`.

This is naming only, so I map every call one-for-one and add or drop nothing. The error callback calls pause in each inner branch and then once more after both. I keep that structure exactly as it is rather than reshaping it here. The refresh order also stays as it is: clear runs before `addAll` when `refresh` is true. The null-results versus empty-list split stays the same, so an empty list still reaches `handleNoMore` with length 0. I leave `BGARefreshLayout.a_2` and `refreshLayout.d()` untouched. They belong to a different library and are a separate cleanup.

The imports change from `com.jude.easyrecyclerview.a.e` and `b.a_2` to the `adapter` and `decoration` packages. That means every other user of the library must move in the same step, or the build breaks. `ManagerMemberListFragment`, `NearbyGroupActivity` and `UserDetailActivity` need the same renames, including `OnNoMoreListener` where it is used. I still need to check that the library version the build pulls in actually exposes these names. I also need to search the rest of the project for any remaining `e.` or `a_2` references.

Beyond compiling, a test should pin down behavior. `onLoadMore` should request the next page while `pageNumber <= maxPageNumber`, and should stop and show `view_nomore` once past it. `handleNoMore` should return true and show the footer for fewer than 20 items, and false at 20 or more. A refresh should clear the old rows before adding new ones. Tapping a row should launch the user detail screen with that member's `userId`. Showing or clicking the error footer should resume loading.